Across the popup windows, dialogs, custom views and activities, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) and (View). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them throughout so the lookup code reads cleanly, with no change in behaviour.

In CommonTipsWindow, the close ImageView and tips TextView are fetched with findViewById and then cast by hand. In two places the anchor is taken from the content ViewGroup's getChildAt(0) and wrapped in a (View) cast. getChildAt already returns View, so that cast does nothing at all. findViewById is a generic method on View, Activity and Dialog, and Java infers the return type from the field it is assigned to, so the other casts are redundant too. I drop them. The (ViewGroup) cast on activity.findViewById(android.R.id.content) stays, because the expression is the receiver of getChildAt and there is no assignment target to infer a type from. The same reasoning keeps (AnimationDrawable) on getBackground() in JdRefreshHeaderView, since that call is not generic.

Behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment. Null checks such as v != null stay as they are. The same cleanup applies to the sibling windows, dialogs, header views and ClipImageActivity, so the project reads consistently. A compile and a lint pass should confirm it. Nothing new needs a test, but the existing UI flows should still show their popups anchored to the first content child.